The payment sheet shows the checkout amount exactly as it arrives in the URL's "amount" parameter. That can be a raw decimal string, and it has no currency. Users paying need to see a clean whole amount labelled in Egyptian pounds (ج.م), matching how transfers are shown.

Right now PaymentSheet builds the amount line as "المبلغ: " followed by query.getQueryParameter("amount").orEmpty(). Whatever string the checkout URL carries is shown verbatim. It can look like "150.00" or some other decimal form, with no currency attached. The checkout is in Egyptian pounds, the same as transfers, so I want the label to say ج.م and to show a tidy number.

I'll parse the parameter with toDoubleOrNull and format it with "%.0f", which rounds to a whole number, then append " ج.م". A missing or non-numeric parameter falls through the null chain to orEmpty(), so the label still renders, just without a number. A short comment records why the currency is Egyptian pounds. One caveat: String.format uses the default locale, so on Arabic locales the digits may come out as Arabic-Indic numerals. That is probably acceptable here, but a test should pin down decimal input, integer input, missing input and garbage input.